The app crashes if a bible download finishes or fails after the user has left the available-bibles screen. At that point the fragment is detached, and the completion or error handling still tries to use its activity. Leaving the screen mid-download should never crash the app, whatever the outcome.

In BiblesAvailableFragment, the download has two callbacks that run asynchronously. The success path's onPostExecute dismisses _downloadProgressDialog and then calls load() to refresh the list. The onError path dismisses the dialog and builds an AlertDialog from getActivity(), calling getActivity().getString(R.string.error_downloading_bible) for the title. If the user navigates away or rotates while the download runs, the fragment may be detached by the time either callback fires. getActivity() then returns null, and the AlertDialog.Builder or the string lookup fails. load() probably depends on the activity too.

I'll keep dismissing the progress dialog first, then return early when getActivity() is null. A silent skip is right here: nobody is left to show a refreshed list or an error dialog to. The dismiss call itself may still need a check for a detached window. A test should finish or fail a download after detaching the fragment and confirm there is no crash.